In the database utility, the stored-procedure call methods keep the result of `execute()` in a variable called `csrtn`. The name says nothing about what the boolean means, so readers must depend on the trailing comment. I'd like it renamed to something that states its meaning plainly, with behaviour unchanged.

In both stored-procedure methods of `DatabaseUtil`, the callable statement is executed and its boolean return is stored in `csrtn`. A comment beside it notes that TRUE means a ResultSet and FALSE means a count. When true, the code reads `cs.resultSet` and builds the response from the first row, or `{}` if there are no rows. The name `csrtn` is an unclear abbreviation, so the branch condition can't be read without that comment. I'll call it `hasResultSet`, which matches the JDBC meaning of `execute()`'s return value and makes `if (hasResultSet)` read naturally.

This is a purely local rename in two places. The declaration and the single use in each method change, and nothing else does. I'll leave the comment as it is, since it still documents the false case. A general-purpose name like `result` would be just as vague. The phone-formatting helpers elsewhere are getting the same kind of cleanup: their misleading `swissNumberProto` becomes `phoneNumber`. No behaviour moves, so existing tests only need to keep passing.